The shared refresh-list base class has had some inherited fields renamed: the request parameter object, the context reference and the screen name. Because of this, the stock close history screen no longer compiles. This screen needs to follow the new names so it builds again. It should still filter by product, show its history rows, and register its name before the base class setup runs.

Today StockCloseHistoryActivity sets several fields it inherits from BaseRefreshListActivity. In its setup it puts an InvLogDisableQueryVO into requestParams. In onFilterReset it casts requestParams back to that type to apply the product id, but only when stockModel.getProdId() is not 0. In initFilterViews it builds the StockCloseHistoryAdapter from context. In onCreate it sets className before calling super.onCreate. Those fields are now called queryParams, activity and name, so each use here has to move to the new name. I will keep the meaning and the order the same. The query object is still created in setup. The product filter still applies only when the id is non-zero. The name is still set before super.onCreate, because the comment there says the base class setup relies on it.

I will only rename and will not add local fields or aliases. Aliases would hide the base class state and break the filter reset. Other subclasses of the base class probably need the same renames, and I should check them. A test should confirm that reset sets prodId on queryParams for a non-zero id and leaves it alone when the id is 0. It should also confirm that the adapter gets a working activity reference.